The view binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296712. Nobody can tell which view a field holds. The fields should be named after the view they reference, so the binding and unbind code is readable and easy to maintain.

In AboutActivity_ViewBinding, the iv_back view is looked up with Utils.findRequiredView. It is stored in a field called view2131296712 and given a DebouncingOnClickListener. In unbind, that same field has its listener cleared and is then nulled. The number in the name says nothing about what the view is. The same pattern runs through the sibling binding classes. Some have several such fields, for example iv_back alongside btn_submit, ll_love or tv_search. There the opaque names make it easy to clear the wrong view.

I'm renaming the field after its resource ID in camel case with a View suffix, here ivBackView, and using that name the same way in every binding class. The field is private and only touched in the constructor and unbind, so this is a pure rename with no change in behaviour. Every reference must be updated, or compilation fails. The other binding classes need the same treatment. Nothing new needs testing beyond a successful build and the back button still closing the screen after bind and unbind.